In BatchTracker, two unrelated locals are both called "tmp": the encoded request payload bytes and the JSON dump of pending messages that is written to the debug log. The name says nothing about what either holds, so the upload and cache-load paths are harder to read. Both should have descriptive names, with no change in behaviour.

In the upload path, buildPayload produces a string. It is encoded as UTF-8 into a byte array named tmp, then passed to body.setRawDate, either gzipped or raw depending on the gzip flag. In the cache-load path, when app.tracking.Tracker.isEnabled() is true, the pending list is serialized with toJson into a String, also named tmp, and appended to the AppLogger message. Neither name tells the reader what the value is. Reusing the same name with different types in one class makes the code harder to scan. I'll call them payloadBytes and pendingJson.

This is only a rename. Each local has a narrow scope, so the encoding, the gzip choice, the arguments to setRawDate, the exception wrapping in RuntimeException and the log text all stay the same. The matching payload variable in RealtimeTracker gets the same rename so the two trackers read alike. The other renames that go with this one follow the same idea. No new test is needed beyond confirming that the code compiles and that existing upload and logging behaviour is unchanged.